The coroutine classes, starting with EnableViewCoroutine, import Continuation, CoroutineSingletons, SuspendLambda, Unit, CoroutineScope and a FoldFunction interface from ad-hoc packages. Those names don't match the real Kotlin runtime or kotlinx.coroutines types, so the classes can't line up with the actual coroutine machinery. They should resolve against the standard Kotlin types.

Right now EnableViewCoroutine extends SuspendLambda from `lambdas` and implements FoldFunction from `functions`. It pulls Continuation from `continuations`, CoroutineSingletons from `coroutines`, Unit from `core` and CoroutineScope from `scope`. None of these packages are the Kotlin runtime. Anything that hands this lambda to a real coroutine builder or dispatcher expects kotlin.coroutines.Continuation and a kotlin.jvm.functions.Function2 invoke. With the current names that probably won't type-check, or it won't interoperate.

The clean fix is to point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. The class then implements Function2 in place of FoldFunction. Adding adapter shims over the ad-hoc packages would be the other route, but it only keeps the mismatch alive. The class body and its view field stay the same. I'm doing the identical swap in the sibling coroutines, including NativeLanguageLoadJob, where Continuation2 also becomes Continuation. After that I'll check for leftover references to the old packages. A compile plus one launch that confirms the view gets re-enabled is enough to pin it down.